The card converters no longer build against the browse item message class. The album, collection, playlist and media card converters write to descriptive field names on PhoneBrowseItemData, such as titleText, subtitleText, artworkRenderer, badgeRenderer, rankValue and loggingInfo. The class does not declare those names, so the converters fail to compile. Each converter should fill in the same message content and set the same presence flag bits as before, just against the fields the class really has. Until that is fixed, album, collection, playlist and media cards cannot be produced.

Each converter fills a PhoneBrowseItemData through BuilderAccess. It calls copyOnWrite on the builder, casts the instance, null-checks the value with getClass(), assigns a field, and ORs a bit into flags. In AlbumCardConverter that covers several values: the artwork renderer (flag 1), the badge extension container (0x2000), a rank value of 2 (0x8000), and a count of 1 (flag 2) that is only set when the display location is LIBRARY_SHELF. It also covers title text (0x10), subtitle text (0x20), the play command (0x40), optional logging info (0x8000000), the endpoint content reference (0x20000), and a type value of 1 (flag 8). The logic is sound, but every assignment targets a name the data class does not have.

The cause is a naming mismatch. PhoneBrowseItemData stores these values in short-named fields. Artwork is c, count is d, the alternate title renderer is e, type is f, title is g, subtitle is h, play command is i, badge is p, rank is r, endpoint is v, and logging info is C. The converters still use descriptive names. The flag bits already line up with those slots, so only the field names are wrong.

I could rename the fields in PhoneBrowseItemData back to descriptive names, or give it named setters. I'd rather not. The message's parsing and serialization probably depend on its field names, so renaming them risks breaking the wire format in ways the compiler won't catch. Adding setters would create a second way to write the same state in a class that is otherwise used through direct field access plus flags. Pointing the converters at the existing fields is the smallest change, and it keeps the message untouched. Where it helps I'll keep comments near the assignments, so a reader can tell which short name holds the title and which holds the subtitle.

The edits are mechanical, but a few spots need care. AlbumCardConverter writes the title, subtitle and play command on two paths, the display-context path and the offline/media-store path, and both need the same mapping. g must stay the title and h the subtitle; swapping them would still compile. The casts on the logging info are not the same across files: the album and collection converters cast to LoggingInfo, while PlaylistCardConverter casts to ActionProto2. I'll keep those casts as they are, because this change is about field names only. MediaCardConverter is the only one that writes the alternate title renderer with flag 4, and that maps to e. Every flags mask and every constant value (rank 2, count 1, type 1) stays exactly the same.

The same rename has to land in CollectionCardConverter, PlaylistCardConverter and MediaCardConverter in the same change, since none of them compiles on its own. I should also search the rest of the project for any other readers or writers of the old names, such as renderers or other converters, and fix them too.

A test should build an album card through the display-context path with a LIBRARY_SHELF location. It should then check that title, subtitle, artwork, badge and play command are all populated, that rank is 2 and count is 1, and that flags contains exactly the expected bits. A second case with another shelf type should show that count and flag 2 stay unset. The offline path should set the endpoint, type 1 and flag 8. Similar checks on the collection, playlist and media converters would catch a title/subtitle swap.